In the voice search screen, when microphone permission is denied and the system will no longer show a rationale (for example after "don't ask again"), the user gets no feedback at all. That case should get its own message, so the user knows why voice search doesn't work.

In onRequestPermissionsResult for request code 1004, an empty grantResults or a non-granted first result counts as a denial. The denial handling is wrapped in a check of ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO, and inside it the same call is made again to choose between two branches. Because the outer check already requires the call to be true, the inner one is always true there. Its else branch, which ends in a show() call and is probably the notice for a permanently denied permission, can never run. When rationale is false, the code does nothing.

I'm removing the redundant outer condition and its closing brace, so the inner if/else decides directly. Flipping the inner condition would not fix this, since the outer gate would still block the false case. Nothing else in the method needs to change. A test should cover both denial paths: with rationale available, the first branch shows; with rationale unavailable, including an empty result array from a cancelled request, the else notice now appears.